LocationRequestUpdate still extends the project's own parcel base class and uses its own parcel annotations, and it wraps a remote fused-location callback binder in a proxy class of our own. Neighbouring parcelables are moving onto the Play Services safe-parcel base class and annotations. This one class should do the same, and a remote fused callback should be wrapped by the library's own proxy. Field ids 1 to 6, the reserved id, the creator name and every default must stay as they are, so that existing parcels keep reading and writing exactly as before.

Today LocationRequestUpdate extends ParcelableBase and calls super(0) from its annotated constructor. It carries ParcelAnnotations.Reserved(1000) and ParcelAnnotations.ClassInfo naming "LocationRequestUpdateDataCreator" as its creator. Its six fields are tagged with ParcelAnnotations.Field, and the constructor parameters are tagged with ParcelAnnotations.Param and ids 1 to 6. The three callback fields travel as raw IBinders through getters and are wrapped again in the constructor. For the fused callback, the constructor asks the binder for its local interface. If that is already a zzr, it uses it directly. Otherwise it builds a FusedLocationProviderCallbackProxy around the binder.

What needs to change is the framework the class hangs on, not its behaviour. Other parcelables in the package, such as LabelValueRow, ActivityTransitionResult and CircleOptions, are moving to SafeParcelable annotations and AbstractSafeParcelable. Leaving this class on the old base would split the package between two parallel parcel systems. So I swap in the SafeParcelable counterparts one for one. ClassInfo becomes Class, and Field, Constructor, Param and Reserved keep their names under SafeParcelable. super(0) becomes a plain super(). I keep every attribute exactly as it is: the ids, the getters, the type strings and the defaultValueUnchecked strings. The ids are the wire contract, and moving any of them would pair values with the wrong fields when a parcel is read back.

For the fused callback proxy I could keep our own class and just retype it, since the code already has it. But the library ships its own proxy for zzr in the same internal location package as zzr. Using that one, zzp, drops a duplicate binder-proxy implementation. I still need to confirm that zzp takes a single IBinder and is assignable to zzr; the instanceof branch assumes both. The listener and location-callback wrapping follow the same pattern lower in the constructor. I leave those alone unless they also point at proxies of our own, which still needs a look.

Edge cases: null binders must still give null fields. The wrapping only runs when a binder is present, and I don't touch that branch. A binder whose local interface is already a zzr must still be used as is, not double-wrapped. The creator stays constructed as LocationRequestUpdateDataCreator(0), which the new class annotation still names. The default "LocationRequestUpdateData.OPERATION_ADD" string is kept verbatim. It still needs checking that the creator and the written parcel agree with that reference once the base class changes.

Elsewhere, the same migration runs through the other parcelables. Some of them use the ParcelClass/ParcelVersion/ParcelField spelling of the old annotations rather than Class/Field, and there ParcelVersion maps to Reserved. Once nothing references ParcelableBase, ParcelAnnotations or FusedLocationProviderCallbackProxy, those can probably go, but I will search for remaining uses first. Each creator also needs checking, so that it still builds instances through the annotated constructor.

A test should write a LocationRequestUpdate into a Parcel and read it back through CREATOR, then assert that operation, request and pendingIntent survive. It should cover the binder fields both null and set. It should also pin down that a binder whose local interface is a zzr comes back as that same object, and that a foreign binder comes back wrapped as a zzr whose asBinder returns the original binder.